When a parent edits a day in the child's growth tracker that already has a weight, height or head-size measurement, the saved entry does not replace the existing value for that day. Saving an edited day should update the measurements that already exist, drop a measurement whose field is cleared or set to zero, and add the ones that were missing. Afterwards the records should sync and the dialog should close, so the chart and history show one correct value per measurement per day.

The view model exposes a repository that can already save a new weight, height or head size for a child on a date, via saveWeight, saveHeight and saveHeadSize. For a day that already has records, though, a fresh save would add a second record next to the old one instead of correcting it. The day's existing data comes in as a GrowthTrackerRecord whose weight, height and headSize each wrap a record. So for each of the three measurements I check whether that record exists. If it does, I call repository.updateRecord with the value parsed by GrowthTrackerRepository's parse helpers and with the start of the target day from MiscHelpers.startOfDayMillis. If it does not, I fall back to the existing save path. Going through updateRecord is probably also where an empty or zero value turns into a removal, which the doc comment promises, so I should confirm that in the repository.

Head size is entered in inches or centimetres, just like height, so I reuse parseHeightCm for it and note that in a comment. After all three measurements are handled, I schedule the sync once and emit DialogResult.DISMISS. Tests should pin down three things: editing a day that has a weight updates that record and adds no new one; clearing a field removes the record; and a day with no records creates all three.